The per-site configuration has no way to set how many columns the sub-channel navigation grids (pages of channel icons) use. It also cannot pick the ImageLoader style in which flash picture cards load their covers. Sites need to set both through their site settings, with sensible defaults.

AppVariantConfig already reads per-site values from SiteSettings through small static getters such as getDefaultLayout, which uses getInt with a default of 0. NewsFlashPicAdapter, now built on BaseQuickAdapter, calls ImageLoader.loadImageWithMode with AppVariantConfig.getImageLoadMode(), so that getter has to exist. The sub-channel grids need a column count from the same place. I am following the existing pattern and adding two getters. getNavigationStyle reads "navigationStyle" with a default of 5. getImageLoadMode reads "imageLoadMode" with a default of 0 (0 cropped, 1 whole, 2 rounded). I keep them in AppVariantConfig rather than SiteConfig because they are integers, while SiteConfig's new entries are boolean flags.

Edge cases: a missing key has to give the default. Out-of-range values are passed through unchecked, so the callers, probably the channel adapters and ImageLoader, need a look to see how they treat them. A test should pin down both defaults when the keys are absent, and that the configured values are returned when present.